The Discover tab's Popular page has only thin test coverage. The one existing test triggers a refresh by hand and then checks that a column title shows up. Nothing verifies that the page loads its columns and banner on its own the first time it is shown, that the refresh spinner settles, or that the banner holds the expected items. The section links are not covered either: the "more" header, a book in a list, the hot card, and a genre tag. A regression in any of these would pass unnoticed. The page needs tests for its self-loading behaviour and for where each section navigates.

Today the Popular test finds the DiscoverIndexFragment among the main activity's fragments and calls page.onRefresh(page.mRefreshLayout) directly. It waits for the column-details request to appear in the backend's request log, idles a second, and asserts that GET_HOME_COLUMN was logged and "Editor's Picks" appears among the activity's texts. Because the test starts the refresh itself, it says nothing about whether the page fetches its content when first shown. That is what a user actually sees, and it is probably driven by an autoRefresh on first display. It also ignores the banner and all the click targets.

I want a small helper that takes the activity, finds the fragment, and waits until columnAdapter holds four entries, the bannerView is VISIBLE, and "Editor's Picks" is on screen. Without an explicit refresh call, a passing wait shows the page loaded itself. The first test uses the helper and checks that GET_HOME_COLUMN was requested. It then waits for mRefreshLayout to return to RefreshState.None, so a spinner stuck in refreshing would fail the test. Finally it asserts that the banner's data holds two items. The count of four columns and two banner items depends on the stub backend's fixtures, which probably still need a look to confirm.

The second test covers navigation. RecyclerView children don't exist until layout, so I measure and lay out page.recyclerView at 1080 by 9000. That is tall enough that every section should be bound. A generic recursive find walks the view tree for the first instance of a class, which saves me from depending on adapter positions or view-type ids. For the DiscoverIndexDefaultView section, clicking its title bar should start MkListChaptersActivity with title "Completed Stories". Clicking its first inner row should start something with book_id 101. The title-bar click goes through the activity, so shadowOf(activity) catches it. The row click may start from an adapter context instead of the activity, so I read that intent from the ShadowApplication, which sees starts from any context. I only assert the book_id extra there. The hot section's recommendLayout should open MkDetailChaptersActivity.

Clicking the first genre tag in DiscoverIndexClassifyTagView doesn't start an activity. It should switch the main ViewPager (R.id.fg_container) to index 3, presumably the category tab. After the click I idle briefly and assert getCurrentItem() is 3. The "3" and the fixture values (101, "Completed Stories") are assumptions about the stubs, and I need to confirm them.

The test needs imports for View, ViewGroup, ViewPager, RuntimeEnvironment, ShadowApplication, RefreshState, and the three discover widget classes, plus MkDetailChaptersActivity. The test also reads fields such as columnAdapter, bannerView.binding.banner, recyclerView, and each widget's binding. Those must be reachable from the test package, so their visibility may need to widen. MkListChaptersActivity has to resolve too, which means checking where it lives. The Library tests are gaining similar layout-and-click helpers. Keeping find local here is acceptable for now.

Edge cases: if find returns null because a section isn't bound, the test fails with an NPE rather than a clear message. That is acceptable but worth knowing. The 9000-pixel height has to cover every section. The refresh-state wait guards against the helper returning while the header animation is still finishing.